The result-screen test asserts sound-effect play counts using bare integers such as 5, 14, 15, 1 and 32, so nobody reading it can tell which sounds are meant. It also breaks quietly if the sound numbering ever shifts. The game tests have the same problem. The assertions should name the effects they check, for example the decision sound, the result drums, the drum roll, the big audience cheer and the roll finish. The test's behaviour and the expected counts should stay exactly the same.

In ResultTest, the test taps through the result scene and then calls o_device.PlayedTimes with raw indices. It expects 0 plays of 5 before the final tap and 1 play after it. It expects 5 plays of 14, and 1 play each of 15, 1 and 32. The library's SE holder probably already exposes named constants for these indices. Using them ties the test to the same identifiers the game code plays with, so the intent is readable, and renumbering can't silently make the test check the wrong sound. The mapping I'm relying on is 5 to DECISION, 14 to RESULT_DRUM, 15 to RESULT_DRUM_ROLL, 1 to AUDIENCE_BIG and 32 to ROLL_FINISH. I still need to confirm each one against SE's definitions, because a wrong pairing would change what the test actually verifies.

This needs an import of Library.SE, and every expected count stays the same. That includes the 0-then-1 check on DECISION around the last tap, which pins down that the decision sound plays only on leaving. GameTest gets the same treatment for BARRIER (31), DOWN (6), PUNCH_CHARGE (10), DOWN_RECOVERY (33) and PLAYER_STAND_UP (34). This is purely a readability refactor. The existing tests should pass unchanged, and passing is the check that the name-to-index mapping is right.